The carrier payment screen still watches connectivity through the old network-callback helper. The rest of the app is moving to a shared connectivity tracker. This screen should use that same tracker, start watching when it opens and stop when it is destroyed, so connectivity handling stays consistent.

Right now CarrierPaymentActivity calls NetworkCallbacks.register(this) during setup, just before it loads the URL. In onDestroy it calls NetworkCallbacks.unregister() before destroying the WebView and calling super.onDestroy(). The project is moving connectivity monitoring into util.ConnectivityTracker. Leaving this activity on the old helper would mean two mechanisms doing the same job, and probably a stale dependency once NetworkCallbacks goes away. I'll swap the import and call ConnectivityTracker.start(this) and ConnectivityTracker.stop() at the same two points. That keeps the lifecycle pairing and the order in onDestroy unchanged.

I still need to check how the tracker keeps the context it is given. Holding an Activity after stop() would leak it. I also need to check that calling stop() without a successful start() is harmless. Other callers of NetworkCallbacks should probably be migrated too. A test should confirm that opening and then destroying the screen leaves no registered callback behind.